When trip prioritization fails on the trips priority screen, the user sees nothing. This happens when the request fails outright and when the response comes back but cannot be used. The user should get a short message in Persian saying the trips cannot be prioritized, rather than a silent screen that looks stuck.

In TripsPriorityActivity the Retrofit callback for the prioritization request only gives feedback in one branch. If the response passes its check, the body is processed, and an exception there is shown as a Toast with its localized message. If the check fails, the outer if has no else, so nothing happens. onFailure only writes to Log.d under the "TripPrioritization" tag, so network errors are also invisible to the user. That explains why the screen sometimes appears to do nothing.

I'll add an else to that if that shows a short Toast in Persian, "امکان الویت بندی سفرها وجود ندارد", and show the same Toast in onFailure while keeping the log line. I'm not creating a dialog or a retry flow because Toasts are already how this callback reports errors. Using a single message for both paths keeps it simple. It would be nicer as a string resource, but that means touching another file, and the existing exception Toast is not a resource either. A test should mock an unsuccessful response and a thrown failure and check that the Toast appears in both cases.